The media dialog and lesson page still cast null to Tracker when calling mediaSpeechService.getLesson and import the tracking package for it. The lesson service no longer expects a Tracker there, so these callers should stop depending on it while fetching lessons exactly as before.

Today selectPictures in MediaSelectDialog calls getLesson with lesson.lessonId, a null cast to Tracker, and a callback. The cast exists only to pick a parameter type, probably to choose between overloads, and the Tracker import is there only for that cast. With the service's getLesson probably no longer taking a Tracker in that position, the cast is stale and may not compile. So I drop the cast and the import and pass plain null. I am not switching to some other tracking argument, because nothing here uses tracking.

Plain null is fine only if exactly one getLesson overload accepts a reference type in that position. If two remained, the call would become ambiguous, so I still need to check the service interface. LessonPage has the same cast and import and gets the same fix, and other callers probably need a look too. The callback logic stays the same: the ResponseChecker check, the null or empty lessons guard, and the use of lessons.get(0). A test should confirm that selectPictures still resolves the lesson and returns early when the lessons list is empty.